The app no longer builds. LoveCardViewModel and a few other view models call service methods under names and signatures that the API interface does not have. Examples are setLoveCardData, getLoveCardDetail, auditImage, auditIntro and getRecommendList. One fragment also passes a named argument, currentStep, that the view model does not declare. Every love-card action should reach the backend through the interface as it now stands: saving guide steps, loading a card by id or by ug number, auditing photos and intros, blocking, recommendations and the advantages summary. The public view-model functions that screens call should stay as they are.

Right now LoveCardViewModel wraps apiService calls that the Api interface does not declare. It calls setLoveCardData(info, step), two getLoveCardDetail overloads (one by id with type and isBrowse, one by ugNo), separate auditImage and auditIntro, blockUser(id), getRecommendList(), and advantagesOutput with a callback as its last argument. The interface has settled on different names and shapes, so none of these resolve. The other view models have the same drift: SearchViewModel calls getSearchInfo and ChatViewModel calls chatReport and operateTips. GuideStepIncomeFragment calls setLoveCardData with currentStep =, but the parameter is named step. This is a compile problem, not a runtime one.

The fix is to keep every view-model function signature and only change the body so it calls the method the interface really has. Guide answers go through setGuideStep(info, step). The map building stays as it is: a null key sends an empty map, and a null value is stringified to "null". Both card lookups go to one getLoveCardDetails that takes id and ugNo as separate nullable arguments. I pass null for whichever one I don't have. The ugNo overload leaves out isBrowse, so the interface probably gives it a default; I should confirm that so the ug-number path browses the same way as before. The two audits become auditInfo(id, value, field), with "other_images" for photos and "intro" for the self-introduction. I need to check that those are the backend's field keys and not guesses. blockUser now takes a second argument, and I pass 1. The interface should say what that value means, probably "block" as opposed to "unblock". Recommendations go through getRecommendCradList. I use that name because the interface spells it that way, not as a typo I am adding here.

I considered adding thin Kotlin extension functions on Api under the old names so the view models would not need to change. I decided against it. It would leave two vocabularies for the same endpoints and hide the extra arguments, such as the audit field and the block flag, behind defaults that nobody reads. Calling the real methods at each site keeps the mapping visible, and the edits are small.

advantagesOutput needs care. Its comment says it runs on Dispatchers.IO in view.life rather than through launch, and that the result reaches the caller only through callback. The interface version takes features, dateFeatures and demands only, so the callback can no longer be handed to it. Once it is dropped, I must check whether anything still calls callback with the result. If nothing does, the comment stops being true and the screen waits forever. The result should be passed to callback explicitly, so I need to look at what the interface method returns.

Outside this file, the fragment's named argument becomes step = 6 and step = 7. The Search and Chat view models move to getExactSearch, chatReports and chatOperateTips. For chatOperateTips a null uId is turned into an empty string. I should check that the backend treats "" the same way it treated an absent parameter. There are also newer view models, such as ViewMe, Interested, Home and Purchase, and I should check that they compile against the same interface.

For tests, the first goal is that the module compiles. After that, point RetrofitUtil at a mock server through the app.baseUrl system property. Each love-card function should then hit the expected path with the expected parameters. Pin down the following: a null key produces an empty info map, a null value is sent as "null", the id lookup sends no ugNo, the ugNo lookup sends no id, auditImage sends "other_images" while auditIntro sends "intro", blockUser sends 1, and advantagesOutput's result actually reaches the callback.